Apps with a pending update never show as updatable in the first list-processing path, because the update lookup is effectively skipped there. In the auto-update path, the signature field is filled with the APK's MD5 rather than its signature MD5. Both paths need to report update data correctly, so updates are detected and verified properly.

In the first branch, guarded by AppUpdateEngine.isUpdateEnabled(), updateInfo is hard-coded to null. That makes isUpdate always false, whatever the version codes or sourceId, so updatable apps never show as such there. The auto-update branch further down already fetches the record with AppUpdateEngine.init().getUpdateInfo(appModel.packageName). I'll use that same call in the first branch and not invent a new lookup, so both paths read the same data. The existing null check and the versionCode and apkId comparisons then finally take effect.

In the auto-update branch, appModel.signature gets updateInfo.apkMd5, which is the file hash and not the signing hash. It should get updateInfo.signatureMd5. The file MD5 is still needed for download checks, and with no dedicated field it goes into appModel.ratingText. That reuse is odd, so whatever reads ratingText for auto-update models probably needs a look. A test should confirm that a matching update sets isUpdate, and that signature and ratingText hold signatureMd5 and apkMd5.